The Typeface field `fuentemedium` in MainActivity actually holds Roboto Light ("fonts/robotolight.ttf"), not a medium weight. The name misleads anyone styling text. Give the field a name that matches the light font it holds, with no visible change in the app.

Right now MainActivity declares four public Typeface fields. In onCreate, `fuentemedium` is loaded from "fonts/robotolight.ttf". The real medium font, "fonts/robotomedium.ttf", goes into `fuentetitulo`. So the name "medium" is simply wrong. Someone wanting a medium-weight label would reach for `fuentemedium` and get the light face. I'm renaming the field to `fuenteligera`, which fits the Spanish naming of the others and says "light". I'm not changing which asset is loaded, because that would alter how every view using this field renders.

This is a pure rename, so rendering should be identical. The catch is references. Anywhere in this class that calls setTypeface with `fuentemedium` must move to the new name. The field is public, so adapters or other classes might read it too. The compiler will flag any I miss. No behavioural test is needed beyond a successful build and a quick visual check that the light text still looks the same.